The picture style and size panel no longer compiles against the reworked item-listener interfaces in BaseViewHolder. It still implements the per-item select listener and hands itself to both adapters through that hook. Taps on a style or a size must still reach the widget's own handlers, so the highlight, the selection, the tip and the value saved to UserManage keep working. The other pickers are being moved to the same listener scheme at the same time.

Right now the widget implements BaseViewHolder.ItemClickListener and BaseViewHolder.ItemSelectListener, and sets itself as itemSelectListener on both mPictureStyleAdapter and mSizeAdapter. onSizeItemClick carries @Override, so it is tied to one of those interfaces. With the select listener going away, that wiring breaks. PopStyleSizeSelector is being reshaped the same way. It keeps @Override on onStyleItemClick and drops it from onSizeItemClick, which suggests that SecondaryItemClickListener probably declares only the style callback. So I declare SecondaryItemClickListener here, drop the other two interfaces, and remove @Override from onSizeItemClick, which becomes a plain method.

Both adapters take the listener through the same itemClickListener field, so passing `this` cannot tell a style tap from a size tap. I assign method references to itemClickListener instead: this::onStyleItemClick for the style adapter and this::onSizeItemClick for the size adapter. Each tap then goes straight to the right handler, and I avoid branching on position or item type. I still need to check that itemClickListener's functional shape matches the (holder, item, position) signature of both handlers. A test should confirm three things: a size tap calls mSizeAdapter.selectPosition, updates the tip and saves the size; a style tap updates the style; and neither handler is ever invoked with the other adapter's item type.